The comments on RequestDispatchRunnable claim it picks between two different callback dispatches based on mode. In practice every mode reports the same network failure. The documentation should describe what the class really does, so readers stop looking for a second path that isn't there.

Right now the class javadoc says the runnable runs one of two request callback dispatches selected by mode. The comment in run() also says mode 0 takes a "primary" dispatch and everything else, negatives included, takes a "fallback". But case 0 calls callback.failure(MultiplayerClient.ERROR_NETWORK, 0), and the fallback branch makes the same call. So the primary/fallback wording suggests a behavioural split that doesn't exist. Someone changing callers of this runnable could easily think mode matters.

The code itself hints at a cleanup: collapse the switch into one unconditional failure call. I'm leaving the code alone and fixing only the wording, so behaviour stays exactly as it is. The javadoc will say the runnable reports ERROR_NETWORK with status 0 whatever the mode. The inline comment will say mode 0 and every other value make the same call. A test should pin this down: for mode 0, a positive value and a negative value, the callback gets exactly one failure(ERROR_NETWORK, 0) call.